Our toast and size-formatting helpers sit in a class called a$a inside a com.google.analytics package, and callers across the app use a$a.a(...). That name is unreadable and misleading. The helpers should move into the app's own utility code under clear names, with the same behaviour.

In VideoWebChromeClient, when the page URL contains the Dailymotion www or touch host prefix, the code shows the play_dailymotion_video_again string through a$a.a(context, text, 0, 55). The same overloaded a$a.a is used across the activities and tasks for toasts. MyVideosActivity calls another overload, a$a.a(double, 0), to format free space. Overloads that share one name make the calls hard to read. I'm giving the helpers clear names in sw.videob.util.Utils: showToast for the toast and formatSize for the size. Renaming in place would leave them in the odd package.

Every caller has to change its import and its call. The toast arguments stay as they are, including the 0 and 55 here and the gravity values elsewhere. The existing CustomToastTest moves into sw.videob.util and calls Utils.showToast. It should still check that the latest toast carries the given text. Any leftover references to a$a probably need a search.